The new-address form no longer builds against the shared UI components. Its calls to the animated dialog, the address autocomplete and the custom text field still use parameter names those components do not take. The form should compile again and behave as before: the dialog clears the phone number when dismissed, picking a suggestion fills in the place, and the phone field stays masked and limited to ten digits.

NewAddressForm opens AnimatedTransitionDialog with onDismiss, feeds AutoComplete suggestionList and onOptionSelected, and configures the phone CustomTextField with placeHolder, maxLength and topPadding. AnimatedTransitionDialog takes onDismissRequest, so that call cannot compile. The names the other two components expect still need checking against their definitions. I expect suggestions and placeSelected for AutoComplete, and title, textLimit and defaultPadding for CustomTextField. Other screens are being moved to the same vocabulary: CustomButton callers now pass title, color and customDisabledColor. So I fix the call sites to match the components rather than adding alias parameters. Aliases would keep two names for the same thing.

The lambdas themselves stay as they are. One detail matters here: the dialog now calls onDismissRequest only after its exit animation has finished. So phoneNumber is cleared and dismissAddNewAddress runs later than a plain dismiss would run them. That should be fine because showDialog drives the dialog's visibility. The mask "(###) ###-####" has ten '#' slots, and MaskVisualTransformation only shows that many characters, so textLimit = 10 lines up with it. A test should check three things: a back press clears the phone number and closes the form after the animation, choosing a suggestion sets placeSelected and resets the suggestions, and typing past ten digits shows only the first ten, formatted.